The Android Auto turn-by-turn screen still depends on the old GPS provider, URI router, search loader and LiveData merge helper from the app's scattered packages. Other screens and the DI factories have moved to the shared dalsatix GPS provider, Gaia link resolver and common LiveData utilities. The screen needs to build against those shared types and keep its behaviour the same: navigating along a saved route, to a resolved link, or to a point from the last GPS fix. The factories that build it must keep working, and nothing outside them should construct it directly.

Today TurnByTurnScreen imports CustomGpsProvider from app.compass, UriRouter from app.ui2 and mergeLiveData from app.livedata. Its search loader is typed as q_2, a name whose meaning is unclear. It registers its lifecycle callbacks through lifecycle.a, which is also unclear as a name. The factories that build this screen are moving to com.dalsatix.gps.CustomGpsProvider and to GaiaLinkResolver for links, so the screen has to accept those same types or the wiring stops lining up. I also want to switch the lifecycle registration to the plain addObserver call so the intent is readable.

The GPS provider move changes how I read the last fix: I use its location property instead of lastLocation. The point flow stays as it is. If there is no fix, or the fix cannot become a Point through toPoint, the screen still ends with R.string.location_error. Otherwise it asks trackDirectionDownloader for directions from that point to the target, with CallbackDispatcher2(this, 20) as the callback.

The link resolver's handleUri takes a callback with point, zoom, query and error rather than the dispatcher object the old router took. I could change ArgumentDispatcher to fit the new interface, but it is probably shared with other callers. So I keep ArgumentDispatcher(this, 2) as it is and wrap it in a four-argument lambda that forwards each value. The offline check before it still shows R.string.offline_search, and the loading toast still appears first.

The LiveData chain is the most delicate part. combineWith probably hands back a plain LiveData and not a MutableLiveData, so routeLiveData has to be declared as LiveData<Array<Any?>?>. The SingleLiveEvent placeholder still fits that type, and as the doc comment says, observers attach only to the replacement built in observeRouteState. The first step fills two slots of a five-element array and each later step fills one: the maneuver and the recalculating flag, then the formatted remaining distance (0.0 when null), then the remaining time, then the destination-reached flag. With a generic combiner, arrayOf can infer a narrower or projected element type from its mixed arguments. So I write arrayOf<Any?> at every step so each result is exactly Array<Any?>?, matching the next lambda's parameter and the field's type. The output stays null until a maneuver arrives, because every step is guarded by maneuver?.let. The same swap applies to the legTimeOut and legTotalDistanceOut pairing for the travel estimate.

The constructor becomes internal, since the screen should only be built through its factories and not by outside callers. Java factories in the same module can still call it. The other construction sites need updating alongside this: DirectionsTaskFactory has to fetch the link resolver and the new GPS provider from the component and pass them in the same argument positions. TurnByTurnScreenFactory and any other creator need a look so their arguments match the new parameter types, including the search loader.

A test should check that the route LiveData emits nothing until a maneuver is present. It should then show that later distance, time and arrival updates land in the right slots while the others are kept. With no GPS fix, the point path should end with the location error. A resolved link should reach ArgumentDispatcher with all four values in order, and offline mode should show the offline error without calling the resolver.